The ActiveDropApiServiceFactory refers to its Gson dependency through a single-letter type, com.google.gson.e, and does its null check through Preconditions.e. It is unclear what these names point to, and the factory does not read as a normal Dagger factory. Several sibling factories, including the Raffle, OrderReservation, Community and Retrofit ones, have the same problem. I want these factories to refer to the real Gson type and Dagger's real not-null check for provider methods. The code should build against the published libraries, and a reader should see at a glance what is injected and checked.

Right now ActiveDropApiServiceFactory holds a Provider of com.google.gson.e. Its constructor and create() take that provider, and newInstance() passes the resulting object, along with the OkHttpClient and user agent, to ActiveDropModule.provideActiveDropApiService. It then wraps the result in Preconditions.e. Nothing about the wiring is wrong: the argument order, field assignments and module call are what they should be. The trouble is only the two opaque names. The injected object is meant to be Gson, and the wrapper is meant to be Dagger's not-null check for @Provides results. Under these names a reader has to guess both, and they probably do not resolve against the published Gson and Dagger APIs.

So I keep the structure as it is and only swap in the real names. The import becomes com.google.gson.Gson, and the provider field, constructor, create() and newInstance() parameters all use Gson. The wrapper call becomes Preconditions.checkNotNullFromProvides. I won't reorder parameters or touch the module method. Callers pass the same providers in the same positions, so the change is purely at the type and name level.

The same renaming has to happen in the sibling factories. Some of those import dagger.internal.f and call f.e; some spell the type as com.google.gson.e inline. I'll convert each to Preconditions and Gson so that no stray reference to the old names is left anywhere in the project. A test should build each factory with stub providers and check that newInstance returns the module's object. It should also check that a null from the module method fails with Dagger's provides-null error rather than passing silently.